The hot chat test in HnHotChatActivityTest leaves its activity alive after it finishes. The chat's layout listener keeps firing in later tests' frames and interferes with them. Each test should tear down what it opens, so that tests stay independent whatever order they run in.

Right now the test builds HnHotChatActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. The chat fragment's layout listener stays registered, so it probably fires whenever a later test in the same run drives frames. That turns one test's state into another test's flakiness.

I'll hold on to the ActivityController from setup() and take the activity from it with get(). After the assertions on mTvTopUserName and mTvTopUserContent, I'll drive it through pause, stop and destroy. The destroy lifecycle should detach the views and drop the listener. The next test needs no special handling, which is better than adding guards there. The main activity built at the start is also never torn down. Whether it leaks anything similar still needs a look. The check here is that the following tests pass regardless of order.